The identification photo camera screen no longer builds. It still uses old names for the message dialog, the camera permission checker, the confirm-timer helper's start and stop calls, and the analytics instance. Other code also expects to read the screen's data manager and its eye-open value under names and visibility the screen does not offer today. The screen should compile against the project's current helpers and keep its behaviour: same countdowns, same confirm button handling, same "face_detection" event. It matters because identity photo capture blocks login and course checkpoints.

The activity fails at several points, and each one is a name mismatch, not a logic fault. It imports MessageDialog and CameraPermissionChecker from packages where, as far as I can tell, the classes now live as AlertDialog and PermissionChecker. It calls ConfirmTimerHelper.startTimer and stopTimer where the helper now probably offers startConfirmTimer and cancelConfirmTimer. It logs the face detection event through firebaseAnalytics, but the field it can reach is probably mFirebaseAnalytics, likely from BaseMvpActivity; I still need to check that. Last, mDataManager is private and the face value is called probability, while code elsewhere seems to expect a readable mDataManager and a field named eyeOpenValue.

For the two classes I will use import aliases, AlertDialog as MessageDialog and PermissionChecker as CameraPermissionChecker. The other way is to rename every use in this long activity. That touches many lines for no change in behaviour and makes the fix harder to review. The alias only holds up if AlertDialog and PermissionChecker have the constructors and methods this screen already calls on the old names. I still need to check each call site against the new classes, because an alias hides a signature mismatch only until the compiler reaches that call.

The timer calls are a plain rename. Every branch of the start logic keeps its own arguments. Type 2 at captureStep 4 passes 3, 3 to the second button. Type 2 at other steps passes the ceiling of checkpoint?.duration_left!!, still with the non-null assertion, and 2 to the first button. Login at step 4 uses the second button, and other login steps use the first. The success screen also starts the timer on the second button. resetConfirmTimer must cancel through the new name before it calls setConfirmButtonState(false, …). I am assuming the new helper methods take the same parameter lists in the same order, since the arguments stay as they are. That is worth confirming, because a swapped pair of Ints would still compile.

Renaming probability to eyeOpenValue affects only this class's own reads and writes, and any outside reader. I need to find every place in the activity and in the liveness code that sets or reads it. If a reference is missed, the build breaks, so it won't silently keep a stale value. Making mDataManager public (still lateinit) lets the collaborating code read it. The risk is that a reader running before the field is set in onCreate gets UninitializedPropertyAccessException. Anything reaching in from outside should only do so once the activity is set up.

The analytics change should leave the "face_detection" event and its "prob_eye_opens" bundle key, built from LivenessDetector.joinValues(), exactly as they are. Only the receiver changes. If mFirebaseAnalytics is set up later than the old field was, the first event could fail. I'll check where it is initialised relative to the first face detection.

For tests, the first bar is a clean compile of the module. Beyond that, a test should cover each timer branch: type 2 at step 4, type 2 at another step with a fractional duration_left rounding up, login at step 4, and login otherwise. It should check that the right button pair gets the right seconds, and that resetConfirmTimer cancels the timer and disables the button. A check that the face detection event still goes out with the same name and key would guard the analytics path. A quick manual run of the permission dialog and the message dialog would confirm the aliased classes show as before.